The presenters name their request arguments inconsistently. Here the activity list page argument is called pageNo, while the matching arguments elsewhere are probably called pageNumber. That makes the code harder to read and the values easy to mix up. The page argument should use the shared name, and behaviour should stay the same.

Today loadActivityList takes pageNo and pageSize, passes them straight to model.getActivityList, and calls itself again with the same two values from onCookieReady. The problem is only the name. pageNo does not match the pageNumber naming the other presenters are moving to, and that is probably also the name the request layer uses. So I rename the parameter to pageNumber in the signature, in the model call and in the retry inside onCookieReady. A stale reference in the anonymous subscriber would not compile. Argument order and the failure path that reaches onActivityListLoaded stay as they are.

A Java override does not depend on parameter names, so the contract method and the model's getActivityList will still compile if left alone. For consistency, though, their declarations and any callers still need a look. A test should pin down that the page number and size reach getActivityList unchanged. It should also check that a cookie-ready retry repeats exactly the same arguments.